The shared base class for the community screen tests lacks three things the new user-page, group and post-screen tests need. The tests cannot pick the list row that holds a given text, such as a post card by author name, and tap it as a whole. The picture-choice helper never checks that a gallery was actually opened before it returns a fake result, so it can hide a broken picker. And asserting the next started activity is flaky when the activity is launched asynchronously.

In the base class, `find` walks the view tree for text, and the tap helper already switches to the enclosing row when that row's parent is a RecyclerView and the found view has no click listener. Tests that open a post from a home page need the row itself, both to wait for it and to tap it. So I'll add a recursive walk that skips null or non-visible views and returns the first view whose parent is a RecyclerView and which contains the text through `find`. Otherwise it descends into ViewGroup children. Matching on the RecyclerView child, not the text view, keeps the tap on the item's click handler.

The picture-choice helper fires `onResultCallListener` straight away, so a test passes even if tapping the picker button launched nothing. Before returning the fake LocalMedia, I'll take the next started activity from the application shadow and throw an AssertionError if it is null or its class name doesn't start with "com.luck.picture". That consumes the gallery intent, which also stops it being mistaken for the next screen in later `next` calls.

`next` calls `startNext` right away. Screens opened after a network reply would give null. I'll first `waitFor` until `peekNextStartedActivity` is non-null. Peeking leaves the intent in the queue for `startNext`. Tests should cover row taps and gallery-opening flows such as group creation.